If publishing a shared artwork fails and the user sends it again after removing its pictures, the second request still carries the picture URLs (and possibly a cover) from the earlier attempt. A retried submit should send only what the form holds now, so that removed pictures really disappear from the published work.

In ShareArtActivity, fabuArt fills mapShareUp, a field that is never cleared. When a new value is empty, its key is probably just not put again, so a coverPic or picOne entry from an earlier submit stays in the map. picOne also keeps the URLs from the last successful upload. So a refused publish followed by a retry with no pictures reuses the old upload's URLs. The fix is to clear mapShareUp at the start of fabuArt and to reset picOne to null right after the loading dialog opens on submit, before the upload or publish path runs. That is simpler and sturdier than removing keys one by one or putting empty strings in every branch. I'll also update the picOne doc comment to say it belongs to the current submit.

CollectArtActivity has the same kind of issue with picHttp, phePicHttp, desPicHttp and videoHttp, so those get reset before upHaibao starts the upload chain. A test should pick a picture and have the article POST refused. It then deletes the picture, resubmits, and asserts that the sent work's "pics" is empty.